The income screen, like much of the project, calls its refresh-layout, list-adapter, number-formatting and date-formatting helpers through short, meaningless names such as `Y`, `i0`, `j`, `g0`, `t0`, `p_2.a` and `e0_2.e`. Nobody can tell what these calls do without digging into the libraries, which makes the screen hard to review and risky to change. I want the screen to use the libraries' own documented method and type names, so it reads clearly and builds against the published library APIs. Its behaviour must not change: paging, date filtering, the empty state and the monthly award display should all work exactly as they do now.

Today `IncomeActivity` wires its load-more listener with `binding.srl.Y(loadMoreListener)`. The listener is built from a type called `e_2`. Incoming rows go through `adapter.i0(result)` or `adapter.j(result)`, depending on `isLoadMoreEnabled()`. The empty view is attached with `adapter.g0(emptyView)` and turned off with `adapter.t0(false)`. The month award text comes from `p_2.a(count, 1, false)`, and both date strings come from `e0_2.e("yyyy-MM-dd").format(...)`. The imports `f4.e0_2`, `f4.p_2` and `ih.e_2` give no hint of what they are. The same migration in the sibling screens makes clear which library each belongs to: SmartRefreshLayout for `srl`, the BaseQuickAdapter family for the adapter, and blankj utilcode for the formatters.

The problem is legibility and coupling, not logic. Each cryptic call maps to a well-known public member. `Y` becomes `setOnLoadMoreListener` and `e_2` becomes `OnLoadMoreListener`. `i0` is `setList`, `j` is `addData` and `g0` is `setEmptyView`. `t0(false)` is the `isUseEmpty = false` property. `p_2.a` is `NumberUtils.format` and `e0_2.e` is `TimeUtils.getSafeDateFormat`. I could add thin local wrapper functions with readable names over the old calls, but that would keep the project tied to names that mean nothing. Calling the real API directly is simpler, and it matches the same migration happening in the other screens: fans/follow, video recommend and the home list.

I must keep the mapping exact so behaviour stays the same. The replace-or-append branch keeps its current orientation: `setList` when `isLoadMoreEnabled()` is true, `addData` otherwise. The existing comment describes it that way and I am not changing that logic here. The load-more lambda still computes the next page as `(lastPage?.current_page ?: 0) + 1`. It still leaves `dateStr` null when no date is picked, and it still calls `disableLoadMore()` first. `onDateSelected` still formats with the same "yyyy-MM-dd" pattern before calling `enableLoadMore()`. The award value remains `online.toDouble() / 1000f / 60f`, formatted to one fractional digit with the same third argument.

Beyond this file, each other consumer of these odd names needs the same treatment, which the sibling screens are getting. I should also check that the utilcode, refresh-layout and adapter artifacts the build resolves really expose these public members. That includes the `NumberUtils.format(Double, Int, Boolean)` overload and the `isUseEmpty` property, because a mismatch would only show up at compile time.

A test should pin down the observable behaviour rather than the names. The first load-more with no prior page should request page 1 with a null date. After a date is picked, the request should carry that date as "yyyy-MM-dd". Rows should be replaced or appended according to `isLoadMoreEnabled()`, unchanged from today. The empty view should be registered but not used initially. The award text should show one decimal for a given `online` value.